The linear progress bar draws the wrong number of filled ticks when progress is set before the view is laid out, or when animateProgress runs before the width is known. In those cases it stays at zero or stops short of the real value. Repeated calls can also overlap. The filled ticks should always match the current progress for the measured width, whether animated or not.

Right now animateProgress works out its target tick index, progress * tickCount, once before the animator starts. It then runs an int animator from `from` to that fixed target. tickCount is only set in the measure path, where the measured width is divided by tickSpacing + tickWidth and one is subtracted. So if the animation starts before measurement, tickCount is still its initial value and the target is probably wrong. The bar then settles on a stale count even after layout gives the real tickCount. Without an animation, animatedTicks is only written by the update listener, so a view that never animates shows no filled ticks. Also, every call makes a new animator, and nothing cancels the old one, so two animators can fight over animatedTicks.

I will keep the running animator in a field and cancel it at the start of animateProgress. It will animate a 0–1 fraction and work out the target inside the update listener, so each frame uses the current tickCount. After tickCount is computed in measurement, I will set animatedTicks straight from progress unless an animation is running, so remeasuring never cuts off a running animation. A test should check that animating before layout ends at progress * tickCount for the measured width, and that a second call cancels the first.